Share-type handling across the article, video and share code relies on bare integers. It switches on 0 through 8, compares shareType against 1 or 8, and falls back to getShareItem(0) and getShareItem(1). Nobody reading `case 3` or `shareType == 1` can tell which channel is meant without a lookup. The comments repeat the numbers ("type 8", "share item 8"), so they explain nothing either. I want every place that refers to a share channel to name it, so that logging codes, fallbacks and the Twitter error-message rule can be read and checked directly. Behaviour must not change.

In this helper, a switch maps the share type to a logging channel and a batch action code. Type 0 gives "facebook" with 16, 1 gives "twitter" with 17, 2 gives "fb_messenger" with 25, 3 gives "whatsapp" with 26, 4 gives "line" with 28, 5 gives "message" with 30, and 6 gives "email" with 32. Type 7 sets needLogShareEvent to false and uses "system" with 13. Type 8 reads the label of share item 8 from ShareProvider and logs "system" with 33 plus that label. Further down, the error path shows the exception's own message only when shareType is 1. All of this is correct, but it can only be read against a mental table. The same literals show up in SystemShareHandler, NatantViewUtils, ArticleActionHelper and several views, so the meaning is scattered.

I'll give each type a named constant on ShareItem, since ShareItem.of and getShareItem already take the type there. The names are FACEBOOK, TWITTER, FACEBOOK_MESSENGER, WHATSAPP, LINE, MESSENGER, MAIL, MORE and SYSTEM_EXPOSE, set to their current values. An enum would be tidier, but getType(), summary.shareType and the view tags all carry plain ints, and a switch needs compile-time constants. Static final ints therefore keep every call site and stored value the same. I'll also reword the comments to use the names. One odd pairing needs care: MESSENGER maps to the channel "message", not to Facebook Messenger, so the constant names must follow the existing value-to-channel pairing exactly.

The risk is a constant that gets the wrong value, which would quietly change logging codes or fallbacks. A test should check that each constant still maps to its current channel and code in this switch. It should also check that TWITTER alone triggers the exception-message toast, and that SYSTEM_EXPOSE still reads its label from the provider. The other callers change the same way. Any file I haven't touched may still hold literals and still needs a look.